The live-ticker tests are flaky when the machine is busy. The helper that opens the live schedule waits until all 12 rows are loaded. The helper that opens a ticker waits until the home team's name appears. Both use the harness's usual wait, and the first feed requests of a run can take longer than that. The tests then fail on an assertion even though the app works. The schedule helper also still holds a leftover debug print. These waits should allow more time, and the debug output should go.

Right now the `schedule` helper in LiveJobsTest clicks the "liveSchedule" menu item. It then calls `waitFor` until the recycler view has an adapter with 12 items and 12 child views. The result goes into a local, a "DBG" line with the shown content, adapter and row texts is printed, and only then is the result asserted. The `ticker` helper taps a row, opens the started activity, and waits the same way until `teamHomeName` has text. The harness's `waitFor` gives up after its default time. The first requests of a run, which start the content server's feeds, can be slow enough on a loaded machine to run past that limit.

I don't want to raise the harness-wide timeout. Other tests rely on it failing fast, and only these two waits sit right behind cold feed loads. So I'm adding a small private `loaded` helper in this class. It takes a `BooleanSupplier` and calls `FanclubStart.idleUntil` with 30000, so that these two conditions get a longer wait. That needs imports for `FanclubStart` and `java.util.function.BooleanSupplier`. I'm assuming `idleUntil` drives the looper and the stub server while it polls, the way `waitFor` does, and I'll check that before relying on it. Both helpers then assert on `loaded(...)` directly, and the debug print with its local goes away.

The conditions stay exactly as they are: 12 items and 12 children for the schedule, and non-empty home team text for the ticker. A slow run passes, but a real regression still fails, just later. Nothing else in this class needs to change. The tests don't gain a new case. They should pass the same way as before, only with enough time for the first feeds.